The phone-verification test fakes an incoming SMS by looking up the manifest receivers and calling each one's onReceive by reflection. It should deliver the SMS as an ordinary broadcast instead, so that it checks that the code really reaches the verification screen.

Right now the test builds a 3gpp PDU and wraps it in a SMS_RECEIVED_ACTION intent. It then asks the package manager for matching broadcast receivers. Each match is created with Class.forName(...).newInstance() and gets onReceive(app, received) directly. The comment above that loop says Robolectric registers no manifest receivers here. This manual dispatch skips the normal delivery path, so any receiver registered at runtime never sees the message. The test could also pass even if real broadcast delivery to the verification flow were broken.

I'll replace the loop with app.sendBroadcast(received), which lets the framework route the intent. That makes the BroadcastReceiver and ResolveInfo imports unused. Before relying on it, I still need to confirm that the SMS receiver is actually reachable through sendBroadcast in this setup, given what the old comment says about manifest receivers. Delivery may happen asynchronously, but the existing waitFor already polls. The test should still pin that etVerification ends up equal to the digits of sms().